The add-product tooltip on the product list screen should appear only until the user has dealt with it once. Today the flag that the tooltip's listener saves and the flag the screen reads before showing it do not clearly match. The tooltip may therefore keep coming back. Any click or dismissal should be remembered.

Right now MyProductListTapTargetListener calls appPreferenceManager.setTapTargetShown(true) from onOuterCircleClick, onTargetDismissed and onTargetClick. initToolTip in the activity decides whether to show the tooltip from !getShowMyProd(). From these names I can't tell whether the setter and the getter touch the same stored value. setTapTargetShown is generic enough that it could be shared with other tutorials. The product detail screen has its own first and second target flags, and I'm naming those per tutorial too. I'll give the add-product tutorial one named boolean property, isAddProdTutorialShown, and use it in the listener and in initToolTip. I prefer this to keeping the old setter and changing only the getter, because a separate setter and getter is what lets the two sides drift apart.

Writing the flag more than once is harmless, because the value only ever becomes true. The click paths call dismiss(true), and that probably also fires onTargetDismissed. Any remaining callers of setTapTargetShown and getShowMyProd still need a look before I drop them. A test should check that each of the three callbacks leaves isAddProdTutorialShown true. It should also check that a later initToolTip call then does not show the tooltip.